The NFT feed cannot be filtered by a search: the fragment factory only takes an owner address and display options. Users should be able to type a search and see only the NFT coubs whose items match it. The feed also needs to support coub selection mode.

Right now the factory's createFragment takes emptyStateVisible, itemHorizontalOffsetPx and a non-null ownerAddress. It writes that address straight onto the shared NftCoubPagedProvider before it builds the FeedFragment with category "nft_feed". Nothing lets a caller pass a search or ask for selection mode. Every fragment shares the one provider, so I still repoint it on each call. The difference is that it now goes through provider.setOwnerAddress(searchQuery), which takes a nullable query. That lets the provider decide how to filter, and a null query can probably mean no filter.

The factory signature becomes isCoubSelection, coubSelectedId and searchQuery. Then NftListFragmentFactory, its callers and FeedFragment.createFragmentWithMode need to change together, with category renamed to feedType and the selection arguments passed along. I need to check that emptyStateVisible and itemHorizontalOffsetPx are really unused once they are dropped. A provider test should pin the behaviour down: searching "kitten" returns only the item with id 106, and that page is the last page.